The view-holder switch in BestListAdapter mixes named ItemType constants with bare numbers (100, 180, 199) for the title, no-items and footer rows. Those numbers are hard to read and can silently drift from the real type values. They should be expressed the same way as the other cases.

Right now onCreateViewHolder switches on viewType. Most cases use ItemType constants such as BEST_TAB and BEST_BRAND_DIVIDER. The title, no-items and footer cases use the literals 100, 180 and 199. The comment above the switch warns that any ItemType without a case gets no view holder and null comes back. A literal case only works as long as the matching constant keeps that exact value, and nobody reading the switch can tell which constant it stands for.

I'm replacing the literals with ItemType.LISTITEM_TITILE, ItemType.LISTITEM_NO_ITEMS and ItemType.LISTITEM_FOOTER. I'm keeping the existing name LISTITEM_TITILE, odd spelling and all, because renaming it would touch every caller. I still need to check that those constants really equal 100, 180 and 199. If they do, behavior is unchanged. I also need to check that no other case in the switch shares one of those values, since a duplicate case label would fail to compile. A test should confirm that each of the three view types still creates TitleViewHolder, NoItemViewHolder and FooterViewHolder, and that the footer is still created with "BestShop".